The login screen's code uses names that are hard to read and inconsistent with the rest of the app. Fields are called `et_account`, `pb`, `login` and `register`, and the flag `requestIng` hides the fact that true means "a request may start". The method `seveMsgToSp` is misspelled, and parameters like `RequestId` and `e` don't follow normal Java style. The registration and personal-center screens are getting the same tidy-up. I want this screen's names to be clear and conventional too. Nothing visible should change: the same behaviour, the same layout bindings and the same saved preferences.

Today `LoginActivity` holds its views in `et_account`, `et_password`, `login`, `register` and `pb`. Besides being terse, two of those names clash with meaning elsewhere in the class. `login` is both a `Button` field and the private `login()` method that validates input. `register` names a button but reads like an action. I'll rename them to `accountInput`, `passwordInput`, `loginButton`, `registerButton` and `progressBar`, which says what each one is. `forgetPasswordBtn`, `titleName`, `backButton`, `sp` and `tName` already read acceptably, so I'll leave them alone to keep the churn small.

The flag `requestIng` is the most misleading name. It starts as true, `loginRequest` sets it to false, the `case 52` branch of the response callback sets it back to true, and `onClick` only calls `login()` while it is true. So it really means "no login request is in flight, a new one may start". The comment beside it already says this. `canRequest` states the same thing in the name, and I'll keep every assignment and check exactly where it is. `seveMsgToSp` is a typo of save, so it becomes `saveMsgToSp`. It is private and called only from `login()`, so that is the one call site to update.

`ResponeData` is misspelled as well, but I'm not renaming it. It carries `@Override` and implements the `ResponseListener` interface, which other activities such as the registration screen also implement. Fixing it would mean changing the interface and every implementer at once, which is a wider change than this cleanup. What I can fix locally is the parameter: Java parameter names are not part of the method signature. So `RequestId` becomes `requestId` in this override, and in `onTouch` the `MotionEvent e` becomes `event`. The call `a_2.a(this, "login")` in the click handler has an unclear name too. It lives outside this class, so I leave it as it is.

Some things must not move even though they look old-fashioned. The `R.id` values `et_account`, `et_password`, `bt_login`, `bt_register`, `progress_bar_db` and `tv_forgot_password` come from the layout resources. The Java fields get new names, but the `findViewById` arguments stay the same, or the bindings would break. The SharedPreferences file name "config" and the keys "account" and "password" also stay as they are. `fillData` reads back what `saveMsgToSp` wrote before, so changing a key would quietly lose what users have saved. The request id 52 and the toast texts are unchanged as well.

The risk in a pure rename is a missed reference. Either it fails to compile, which is easy to catch, or a name gets bound to the wrong thing. An example would be swapping `accountInput` and `passwordInput` in the response handler, where one feeds `setAvatarUrl` and the other feeds `setEmail`. I'll check that each new name replaces exactly its old one across `init`, `fillData`, `login`, `loginRequest`, `regListener`, the response callback and `onClick`. The other activities get the same sweep, and it helps that those names line up with them (`progressBar`, `passwordInput`, `registerButton`).

For verification, the build must compile, and the screen must behave exactly as it does now. Saved credentials should pre-fill the fields. The empty-phone, empty-password and password-length toasts should still appear. A tap on login while a request is pending should do nothing, and taps should work again once the 52 response arrives. The progress bar should show on request and hide on any response, and the forgot-password text should still change colour on touch.